The geographic address on FeedItem is spelled "Adress" throughout: the field, its getter and its setter. Every caller that reads or writes a post's address has to repeat the misspelling. This makes the code harder to search and easy to get wrong. The accessors should use the correct spelling "Address", and nothing the app parcels, shows or sends for a geo post should change.

FeedItem keeps the address in mGeoAdress. It exposes it through getGeoAdress and setGeoAdress, and it writes and reads the value in the Parcel between mGeoPlace and mLatLng. Callers include ServiceMethods.checkEmptyGeoPlace, plus ApiLoader and FragmentSlideMap, which fill it from the server's GEO_ADDRESS. FragmentCapsule also puts it back into the GEO_ADDRESS request field. Several dialogs and fragments, plus FeedAdapter and ActivityFeedContent, show it in txt_map_address. The JSON keys already use the correct spelling, so only the Java names are wrong. I'm renaming outright rather than adding correctly spelled aliases next to the old methods. Deprecated duplicates would keep the typo alive, and every caller is in this project, so they can all be updated together.

The Parcel order must stay exactly the same. The readString in the constructor and the writeString in writeToParcel both stay in their slot after mGeoPlace, so only the names change. I'll update every caller to getGeoAddress and setGeoAddress in the same pass. checkEmptyGeoPlace tests isEmpty twice in its condition. That is redundant but harmless, and I'm leaving its logic alone here. A parcel round-trip test should confirm that the place, address and LatLng come back unchanged. It should also cover checkEmptyGeoPlace, which puts the coordinates into the address when the address is empty.